In PicTripBody, whatever modifier a caller passes in gets applied twice: once to the outer Column and again to the trip Card inside it. Padding, sizing or other decorations from the caller end up doubled on the card, which distorts the layout. The caller's modifier should affect only the outer container.

Right now PicTripBody hands its `modifier` parameter to the Column and then builds the Card's modifier by chaining onto that same `modifier`, adding padding, fillMaxWidth and a fixed height. The comment already admits this. Anything the caller supplies, such as padding from a Scaffold or a fill or size constraint, is applied to the Column and then again inside it to the Card. The Compose convention is that the parameter belongs to the root element only. I'm keeping the Card's own chain, meaning its padding, full width and height, but starting it from a fresh `Modifier` so the caller's settings no longer carry into it. I'll also update the comment.

The Card's padding and height values come through the unclearly named LiveLiterals accessors, and they stay exactly as they are. Callers that pass plain `Modifier` see no difference. Callers passing padding or size lose the doubled copy on the card. A UI test should pass a padded or sized modifier and assert that the card's bounds reflect only its own padding and height, with nothing from the caller's modifier added.